The user data logic class can only submit base info today. The user-center screens also need to load a user's full detail and keep it cached per user, so it can be shown offline or before the network replies. They need to list the current user's bindings (card, wristband, V book), change the avatar, and change name or mobile number. Right now each screen would have to call the server by itself, with no shared request ids and no shared caching. Gather these user-center calls into the existing class so every screen uses one consistent entry point.

UserDataCleaner extends BaseService and builds one Retrofit interface, UserDataServer, which it uses to submit base info under request id 10. The user-center endpoints for detail, bindings, avatar and user update live on a separate interface, UserDetailServer, with paths under /business/user/. Nothing in this class reaches them yet. I want the existing service to front these calls rather than adding a new service class for each one. Some of the other new services, such as CardListLogic and ExerciseService, follow the same pattern: build a Request with a numeric id, optionally set cache info through createCacheInfo, and enqueue the Call through engineProxy with this as the handler.

I create the UserDetailServer lazily in a private getter, so that code using only submitBaseInfo never builds it. loadUserDetail uses id 11 and sets createCacheInfo(userId, userId, "11") as the request data. That way a successful reply is cached under the user. A static getCacheKey(userId) builds the same key from the same arguments, so a screen can read the cache without copying the key format. This mirrors ExerciseService.buildCacheKey. queryBindings uses id 17 and takes the user id from UserInfo.getCurrent(). That is the accessor the fragment now moves to in place of getInstance(). updateAvatar uses id 6. The server takes an AvatarRequest body plus userId and avatar query parameters, so I take an AvatarBindRequest and unpack those two values from it. updateUser uses id 7 with a UserInfo2 body that carries the userId and whichever of name or mobile is changing.

Some edge cases. queryBindings depends on a current user being set, so calling it before login probably fails. Whether that can happen still needs a check in the callers. The update calls set no cache info, so they write nothing to the cache. After an avatar or name change, the cached detail may be stale until loadUserDetail runs again.

Tests should pin down the request id sent by each method. They should check that getCacheKey(u) equals the key attached by loadUserDetail(u). They should check that queryBindings sends the current user's id in the path, and that updateAvatar passes the bind request's userId and avatar as query values.